In the notifications tab, two alerts about the same home can't be told apart, because an alert is looked up by its home's id instead of its own. As a result, tapping one alert can open or affect the wrong one. Tapping an alert also deletes its row, when it should stay listed and be marked dismissed. Each alert should be found by its own id, and a tap should mark it dismissed. Only a row the user swipes away should later be removed.

Right now `getPropertiesByIds` and `findPropertyById` take the ids they're given and match them against `property_row.property_id`. So the caller has to hand over a home's id. A price cut and a price rise on the same home share that id, which means the DAO can't tell which alert is meant. Separately, `removeByIds` issues a DELETE on `notification_row`, so an opened alert vanishes from the history. My plan is to key the property lookups on the notification's own id. Each one goes through a subquery on `notification_row` that reads `property_row_id` and then matches `property_row.id`. The list form needs an extra closing parenthesis for the nested IN. For `removeByIds`, I'll set `dismissed = 1` instead of deleting. I'm keeping the "look up the home through the alert" approach rather than adding a second id parameter, so every caller can go on passing one id.

Several other places need to change with it. The DAO's declared queries have to match. `notification_row` needs a `dismissed` column, probably with a migration. `RentNotificationRowLoader.toRealtyEntity` must pass the alert's id; it will pass `row.getTitle()`, and I need to check that this really carries the notification id in that query model. I also still need to check how swiped rows get removed now that `removeByIds` no longer deletes, and whether any list query should filter on `dismissed`. The test should pin four things: the price cut and the price rise stay two separate alerts; tapping the cut opens its listing and leaves its row in place, marked dismissed; the stacked search row opens results with those homes; and only the swiped row disappears after a later tap.